The share screen's helper methods use meaningless parameter names. The selector passed to getUrl is called i, and the URLs handed to shareToQQ and weiXinFenxiang are called string and str. The WeChat method also copies str into a local just to rename it. The cleanup going on elsewhere in the app, such as replacing the magic 152 and renaming loop and list variables, should reach this screen too. Names should say what the values are, and sharing behaviour must not change at all.

Right now getUrl(final int i) shows the loading dialog, fetches the share URL through model.getShare_url, and on success branches on i==1 to call weiXinFenxiang, otherwise shareToQQ. The doc comment also talks about "i == 1". shareToQQ(String string) puts that string into the "targetUrl" bundle entry. weiXinFenxiang(String str) starts with String url=str only so it can use url from then on. None of this is wrong, but i says nothing about picking a share platform, and string and str hide that these values are URLs.

I'll rename i to target and update the comment so it matches. The parameters of both share methods become url, and the redundant local in weiXinFenxiang goes away, because the parameter already has the name the body uses. I'm not adding a constant or enum for the 1 versus other values. That would mean touching the callers, and this pass is only about naming within the method bodies. Since i is final and captured by the anonymous callback, target keeps final. The uses of url sit outside the inner classes, so the url parameters need no final. This is a pure rename, so the compiler is the real check. A manual test should still confirm that tapping WeChat and QQ each open the right share with the fetched URL.